The playback controls layout names its constraints after generic geometry, such as row start, row end, column top and box large. Those names don't say which control each one places. In the phone controls the play/pause row is even called the "bottom row", though it sits in the middle. The polling helper's name is similarly vague. Rename these so the code reads by role, not by shape.

Today PhoneControlsContent positions the play/pause row with PhoneControlsConstraints.bottomRow, and its comment calls it the bottom row. The class documentation says the play/pause row is in the middle and the seek bar runs along the bottom, so the name is wrong. Underneath, ConstrainedLayoutFunction exposes fields like constraintRowStart and constraintBoxSmall, and each one really serves a single phone or TV control. The progress polling effect is stored as a PollingLambda, which says nothing about what it polls.

I'll rename by role: phone play/pause row, seek bar, back button and lock button; TV title, action and seek bar; and a position-polling effect. The indices behind each ConstrainedLayoutFunction stay the same, so layout behaviour doesn't change. The alternative of keeping the generic names and adding comments would leave every call site misleading. The chain constraint classes get the same treatment, calling captured references "reference" instead of "scope". Any other users of the old field names probably need updating too, which I should check. Since this is a pure rename, the existing layout and polling behaviour is the thing to re-verify.